The elder module always reports itself as running in debug mode, even in release builds, because its debug check is hard-coded to true. It should report debug only when the app is actually a debuggable build, so that release builds stop behaving like debug ones.

In ElderModuleApp.init, an anonymous object is built whose isDebug() simply returns true. Whatever consumes that callback probably turns on debug-only behaviour such as extra logging, and it does so in every build type. The real answer is already on hand through the Application passed to init. Its ApplicationInfo flags carry FLAG_DEBUGGABLE, which follows the build's debuggable setting. I'd rather check that than a module-level BuildConfig.DEBUG, because a library module's BuildConfig may not match the app's actual build variant. The runtime flag reflects the installed APK.

Java needs application to be effectively final to capture it in the anonymous class, so I'll mark the parameter final. I'll also import ApplicationInfo. Calling getApplicationInfo() on each isDebug() call is cheap. A test should confirm that isDebug() returns true when FLAG_DEBUGGABLE is set and false when it is clear.